In the bolt-style battery widget's background setup, a local alias for the background helper object hides where decodeSampled, parseColorOrDefault and decodeResource actually come from. The helper should be referenced directly at each call, so the code reads clearly and matches how the rest of the class refers to that object. Widget behaviour must not change.

Right now applyBackground assigns the BoltWidgetBackground object to a local named background and then calls decodeSampled, parseColorOrDefault and decodeResource through it. Since BoltWidgetBackground looks like a Kotlin object, the alias adds nothing: it is just another name for the same singleton, and a reader has to scroll up to see what background is. Dropping the alias and qualifying each call with BoltWidgetBackground makes the source of those helpers obvious. I prefer that to keeping the local with a clearer name, or importing the members directly, because a bare decodeSampled call would lose the hint that it belongs to the background helper.

This is purely a readability change. The mode checks, the config keys, the compact sizes and the rule that artwork is decoded only when there is neither a custom image nor a solid color all stay as they are. No other code should refer to the local, but I still want to check that nothing further down applyBackground uses background before I remove it. No new test is needed; the existing widget behaviour should hold as before.